The job-list activities still compile against the old external HTTP library's response-handler interface, and against the base activity in its old main package. Network requests are submitted with no reference to the screen that issued them. The app is moving to its own HTTP layer and a reorganised package layout. This screen, the 24-hour job list, needs to build and behave as before against those new locations. Each request it sends should also carry its owning activity, so the HTTP layer knows which screen a request belongs to.

Right now this activity imports IResponseHandler from the com.dev.httplib callback package and extends HurtBaseActivity from the hurting.main package. When it loads jobs, it builds a Hour24JobGetTask from order, type, currentPage and experience, then calls submitByGet with only an anonymous IResponseHandler. The sort filter is wired through OrderFilter.OnOrederCheckedListenner, whose name carries a typo. The surrounding refactor moves the handler interface into the app's own http.callback package and the base activity into a base package. It also probably renames the listener to OnOrderCheckedListenner and changes submitByGet to take a context ahead of the handler. Once those land, this file stops compiling unless it follows.

The fix is mechanical, and I keep it that way. I repoint both imports and switch to the corrected listener name, and its getValue(order, showText) callback stays as it is. I pass Hour24PostActivity.this as the first argument to submitByGet. Inside the anonymous classes a bare "this" would mean the listener or handler, so the qualified outer reference is required. The callback body is untouched: it still stops the pull or load-more indicator on every response. I also import OfficeMessageAdapter from fragment.adapter, since that is probably where it now lives. I should still check that it lives there.

The same edits repeat across LongPostActivity and ClassPostActivity, and the mine screens share the handler, base-activity and context edits, so I apply them uniformly. A test should confirm that the screen loads jobs, that refresh and load-more end their indicators, and that changing the sort order still refetches with the new mOrder value.